The static flag `AppContext.isGestureSet` is misnamed. It has nothing to do with gestures. It marks whether the main screen has loaded the user's car list, and activities clear it after any car-list change so the list gets reloaded. The name misleads anyone reading or testing the code, so it should be renamed to say what it means, with behaviour unchanged.

Today `isGestureSet` is cleared in Login.onResume, in PayActivity after createOrder, in BindCarManage, SmsBindUserCar, TransferCarActivity and AddCar after their requests succeed, and in CarManageUI after a car is chosen or the last car is removed. The tests wait for it to become true after MainActivity starts, as the "car list" signal. Nothing in these uses concerns gestures, and the class also has `isNeedFirstGesture`, which probably is about gestures and makes the confusion worse. I'll rename the field to `carListLoaded` and keep every assignment and read where it is. This is a plain rename with no change in meaning, not a new flag kept alongside the old one.

Every reference has to move together: the production activities, the setter in MainActivity that I still need to check, and the tests (CarManagementTest, ControlTestBase.openMain, PayTest). Stale comments in TransferCarActivity and AddCar still call it "the gesture flag". CarManagementTest should keep pinning the same behaviour. After a car is chosen the flag is false, and it becomes true again once MainActivity reloads with the new chosen vehicle.